The DAOs store cached and favorite models as text in SQLite, but the shared serialization helper's calls do not say that they produce and read text. I want an explicit text round-trip that reads existing rows back intact and gives null on unreadable input instead of failing.

Every DAO, including the wallpaper favorites one, calls SerializeUtils.serialize to get a String for a ContentValues column. It calls SerializeUtils.deserialize on the string from the cursor and then filters the result with instanceof. The helper is probably being reshaped so that the text form is its own clearly named pair, separate from any other form. I prefer names that state the contract at each call site over an ambiguous generic pair, because these columns hold strings and must keep doing so. So I rename the calls to serializeToString and deserializeFromString here and in WeatherDao, WallDao, JokeAdDao, CollectDao and JokeDao. I still need to search for any other callers.

Rows written before this change must still decode, so I need to confirm that the text encoding in SerializeUtils stays compatible. If decoding returns null, the instanceof checks already skip it. A Robolectric test should round-trip a Wall that holds a WallModel and check id, url and start_time. It should also check that a plain non-serialized string yields null.